The view binding classes and adapters look up view IDs through `R.ViewIds.*`. That is not where Android puts generated view IDs. The lookups should use the standard `R.id.*` references so the bindings resolve the right views and the project builds.

In `UserItemAnchorBookMatchBinding.bind`, each view is fetched with `rootView.findViewById(id)`, with `id` taken from `R.ViewIds.*`. The fetched views are `arrow_down`, `changshuTv`, `contentRv`, `itemContent` and `qishuTv`. On the first null, the code breaks out of the `missingId` block. Android's generated R class keeps layout IDs under `R.id`. `R.ViewIds` is an unusual name, and unless something defines it, these references will not resolve. The fix is to point every lookup at `R.id` with the same resource name. The lookup order and the missing-view handling stay the same, so the first absent view is still the one reported. The comment about `arrow_down` versus `arrowDown` still applies.

The same renaming has to happen everywhere `R.ViewIds` appears. That includes the other binding classes and adapters such as `MatchPrePopItemAdapter`, which passes IDs to `setText`, `getView` and `addChildClickViewIds`. I'll search the project for any remaining uses. Adding an alias class instead would hide the mismatch, so I won't.

A test should inflate the layout, confirm that `bind` returns non-null fields, and check that a layout missing `arrow_down` produces an error naming that ID.